The report screen keeps two parallel lookup arrays, one for center/samity codes and one for member identifiers. They back the center/samity and member spinners. Their names end in "ArrayTemp", which suggests throwaway scratch storage. In fact they are the lasting mapping from a spinner position to the code or customer ID sent with the report request. The names mislead anyone reading or changing the selection logic. The fields should be renamed so they say what they hold: center codes and member IDs. Behaviour must stay exactly the same.

Right now the activity keeps `CenterSamityArrayTemp` and `MemberArrayTemp` as fixed `String[500]` arrays. Next to them sit the display lists `CenterSamityArray` and `MemberArray`, which feed the spinner adapters. When center data is parsed, each entry writes its `centerCode` into `CenterSamityArrayTemp[jIndex]` and adds "name-code" to the display list. When member data is parsed, the code first puts "ALL" into slot 0 of both the display list and `MemberArrayTemp`. Each `CustomerId` then goes into `MemberArrayTemp[jIndex + 1]`. The spinner listeners read these arrays by position to set `SelectedCenterSamity` and `SelectedMember`, and the center listener also passes the code into `getMemberByCenterSamity`. So these arrays are not temporary at all. They are the only bridge between what the user picks and the value the report needs.

The problem is readability, not a runtime bug. "Temp" tells a reader the contents can be dropped, and "Array" repeats what the type already says. That invites someone to clear or reuse them carelessly. The other "Temp" array, `ProductFilterArrayTemp`, I'm leaving alone. Its role isn't part of this selection path, and I'd rather keep this rename tight than guess at it.

I'm choosing the names `CenterSamityCodes` and `MemberIds` because they match what is stored: the `centerCode` values, and the `CustomerId` values plus the "ALL" sentinel. "MemberIds" is close enough even with the sentinel, since "ALL" stands for every member in the same slot a real ID would use. I'm not changing the structure. Replacing the parallel arrays with a list of objects, or storing the code as the spinner item's tag, would be a nicer design. But it would touch the adapters, the populate methods and the parsing at once, and that is more risk than a naming fix should carry. The fixed size of 500, the `Arrays.fill(..., null)` resets and the clear-then-refill order all stay as they are.

Every use has to be renamed together, or the file won't compile. For the center array that means the field declaration, both uses in the center spinner listener, and the `Arrays.fill` in `oncenterRadioButtonClicked`. It also means the matching `Arrays.fill` in `onsamityRadioButtonClicked` and the write in the center parsing loop. For the member array it means the field, the member spinner listener, the `Arrays.fill` in `getMemberByCenterSamity`, the "ALL" write at index 0, and the `jIndex + 1` write. I'll search the project for the old names to be sure no other class or layout refers to them. They're package-private fields, so another class in the same package could in principle reach them, and that still needs a look.

The edge cases carry over unchanged, and I shouldn't alter them by accident. The member array's offset by one because of "ALL" must stay in step with `MemberArray`. The listeners still index by the raw spinner position. Nothing guards against more than 500 entries. That limit is existing behaviour, and this rename doesn't address it.

For testing, the check is that behaviour is the same. Loading centers and picking the nth one should give the nth `centerCode` in `SelectedCenterSamity` and fetch that center's members. Picking position 0 in the member spinner should give "ALL", and position k should give the (k−1)th `CustomerId`. Switching between the center and samity radio buttons should still reset the code array and the spinner.